Several names in the password manager mislead readers. The static SessionTimer on FileManager is called auxAdManager, though it has nothing to do with ads; it restarts the clipboard-clearing timer. The dialog listeners and the "open vs. delete" flag also have names that invert or misstate their purpose. The names should say what the code actually does, so maintainers stop misreading it.

In ViewPwdAc, the copy-uid and copy-password actions call FileManager.auxAdManager.restartTimer() before putting the value on the clipboard. That field is a SessionTimer, and the call timestamps clipboard use so the pending clear gets rescheduled. The name suggests advertising, which is wrong and confusing next to the real adView and adEnabled fields. I'll rename the field to sessionTimer. This is a pure rename with no change in behaviour, and the rest of these two branches stays as it is.

The field is static and protected on FileManager, so every caller has to move with it. That means PasswordNotifier, both branches in UrlOpener, the PwdListFragment context menu, and the test that reflects on "timerTask" through the field. In the same pass I'm renaming readyToOpen to deleteAfterRead, NameInputClickListener to PasswordInputClickListener, FileOpenDialogListener to FileDeleteConfirmListener, and RefreshRunnable to ExitPendingClearer. The existing SettingsLockTest should still pass, with the clear task scheduled about 120000 ms out.